Changing a password crashes the app when the OTP verification response parses to nothing. The branch that should show a message dereferences the null response object instead. The user should see a clear server-error message rather than a crash.

In the failure branch of ChangePasswordCallback2, when the body is missing or its response code isn't "302", I check whether changePasswordVerifyOtpResponse2 is null or its code isn't "205". If so, I call AppUtils.showOkDialog with changePasswordVerifyOtpResponse2.getResponseMessage(). The null half of that condition is exactly when the call throws. So the guard that is supposed to catch a bad response itself crashes on one.

I'll fix this at the call site. I'll pass "Data submission failed due to Server error" when the response object is null and keep the server's message otherwise. Splitting the condition into its own null branch would work too, but an inline conditional keeps the existing flow and the early return. A test should feed a null response and check that the dialog appears with that text and no exception. A second test should check that a non-null response with a code other than "205" still shows its own responseMessage. One case I'm not covering: a non-null response whose getResponseMessage() returns null. That probably still needs a look inside showOkDialog.